The pull-to-refresh code in the personals sort list fragment calls methods on ptrFrame with unclear one-letter names. It should use the pull-to-refresh library's descriptive API, so the refresh behaviour is readable and probably builds against the library version the project uses.

Right now, when the personals refresh callback succeeds, it posts UpdatePersonals and hides errorView. It then checks ptrFrame.c() and, if that is true, calls ptrFrame.d(). Setup registers the header through ptrFrame.a(listViewPullHeader). From context, c means "is refreshing", d means "finish the refresh", and a with a handler means "add a UI handler". So I map them to isRefreshing(), refreshComplete() and addPtrUIHandler(). I keep the isRefreshing guard so refreshComplete only runs while a refresh is active. That keeps the current behaviour.

The same opaque calls appear in RankRichFragment, RankBoyFragment, RankRefreshHandler and RankStartRefresher, so they change together. The one-letter names are overloaded, so each call needs care. In RankStartRefresher, the no-argument a() becomes autoRefresh(), not addPtrUIHandler, and setLastUpdateText becomes setLastUpdateTimeKey. A test should check that a pull ends the refresh and that the header still gets UI updates.